When a response carries the same header more than once, the HTTP client builds the reply body from the first Content-Type and Content-Encoding it finds. Callers who ask the response for its last header of that name get a different value. The body's type and encoding should match what the response itself reports.

Today NxHttpClient picks Content-Type and Content-Encoding for the ReplyEntity through a private header() helper. That helper walks the header list front to back and returns the first case-insensitive match. Both NxConnectionResponseBase.getLastHeader and NxCommonResponse.getLastHeader walk their arrays from the end, so they return the last match. With duplicate headers, the entity is decoded under one value while getLastHeader reports another. Those two getLastHeader methods are also copies of the same loop.

Rather than flip the private helper's loop and keep three copies, I am moving the last-match search into one static method on NxConnectionHeader that takes an array. Both getLastHeader methods and the client will use it. The client converts the header list to an array once and passes that same array to the entity lookups and to the response, so both see identical data. Name matching stays case-insensitive, and a missing header still gives null. A test should send a response with two different Content-Type headers, check that the entity's type equals getLastHeader's, and check that a differently-cased header name still matches.